On the horizontal control page the screen does not react to the view model. Its binding only stores the model, so the work-type mode list and the sensor tiles stay empty. The current-mode capsule, the modes sheet button, the port settings button and the master power row do nothing when tapped. The included max/min row never gets the model. The master power row and the max/min row also do not show or hide with the model's state. The page should fill its lists, answer those taps and follow the model's visibility state, the same way the other bound pages do.

Today the binding for fragment_control_h maps 149 slots: the root, then the 148 views that have ids, found by id name in the resource table. It has no includes and nothing is observed, so `onFieldChange` returns false. `executeBindings` only clears the dirty flags. `setModel` sets bit 0x1 and `invalidateAll` sets 0x2, but nothing reads either bit. Whatever the page shows comes from the fragment alone. That is why the recycler `o` and `rvSensorList` have no adapters, the buttons have no click handlers, and neither row's visibility follows `masterPowerOff` or the two LiveData flags.

The views the model needs to drive are not all among the id'd views. The modes button, the port button, the master power row and the max/min include have to be reached by tag. I am adding slots 149 to 153 after the id'd views: the column, the included max/min row, the two sheet buttons and the power row. That means `mapBindings` has to allocate 154 slots, and `sIncludes` has to be a real table that declares item_control_max_min_layout inside slot 149 and binds it into slot 150. I could instead let the fragment find these views and wire them itself. But then the page would be half bound and half manual. I would rather put all of it in `executeBindings`, as the port settings and sensor mode popup bindings now do.

The dirty bits have to be laid out again. The three observed values take bits 0 to 2, so `onFieldChange` can mark `1L << localFieldId` for local ids 0 to 2 on `BR._all`. The model variable moves to 0x8 and full invalidate to 0x10. The masks follow from that:
- 0x18 for anything that depends only on the model: the two adapters, through the model's item bindings, and the four click commands.
- 0x19 for the power row's visibility.
- 0x1e for the max/min row, which is visible only when `currentResidueOnVisible` and `horizonMinOrMaxVisible` are both true.

`masterPowerOff` is an observable field, so it registers with `updateRegistration`. The other two are LiveData and use `updateLiveDataRegistration`, which only delivers once a lifecycle owner is set.

Holding the included row as a contained binding brings obligations:
- `invalidateAll` has to invalidate the row too.
- `hasPendingBindings` falls back to the row's answer.
- `setLifecycleOwner` forwards to the row so its own LiveData works.
- `executeBindings` finishes with `executeBindingsOn` on the row.
- The model reaches the row through `setModel` under the 0x18 mask.

A null model has to stay harmless. The booleans default to false, so both rows are hidden. The adapters and commands receive null.

This is not self-contained. ControlHModel needs the commands for the mode menu, the modes sheet, the port sheet and master power, plus item bindings for the two lists. Those are probably added alongside. The layout's column, buttons and rows need binding tags matching slots 149 to 153; I still need to check that ordering. The fragment code that wired any of these by hand should probably be reviewed so clicks are not handled twice.

A test should set a model and a lifecycle owner and then check several things:
- Both recyclers get adapters backed by the model's lists.
- Tapping each of the four views runs its command.
- Toggling `masterPowerOff` shows and hides the power row.
- The max/min row is visible only when both LiveData flags are true, and it receives the same model.

A null model should leave both rows gone and not crash.